Classes across the codebase call the same evaluation-period hook under two different helper names, LicenseCheck in some places and ProductKey in others. That makes it hard to tell the calls are the same thing and easy to miss one when the behaviour changes. Every caller, including all of SyntaxDescriptor's constructors, should go through one consistently named helper.

SyntaxDescriptor has four constructors, including the no-argument one. Each calls LicenseCheck.go() and then runs its own inline time comparison against a fixed timestamp. Other classes, such as VarBind, OidRange, TimeSpan and UsmUser, use the same LicenseCheck call. NameValuePair, RepeatingTask and SnmpVarBind call ProductKey.go() instead. I want every call site to use one helper, so I am moving all of them to a single class named EvalTimer, which lives in com.fenbetix.util like the others. I am keeping this to a rename. The inline comparisons after each call stay exactly as they are in every constructor, so nothing here changes behaviour.

This file's hunks only touch the constructor bodies. The import of LicenseCheck, if the file has one, probably also needs switching to EvalTimer. I still need to check that, and to confirm EvalTimer exposes a static go(). The files not shown here need the same treatment. A full build plus a search for leftover LicenseCheck or ProductKey references should pin this down, along with a test that each SyntaxDescriptor constructor still constructs normally.